The automatic withdrawal repository no longer lines up with the current withdrawal state and outcome types or with the currency manager. It refers to the singleton states and outcomes the old way, passes constructor arguments by name where that no longer fits, and reads a currency property that is not the one it should compare against. Please bring it back in step with those APIs so the module builds again. The loading, success and failure rules, error handling, confirmation step and duplicate-state filtering should behave exactly as they do today.

Today the repository keeps `requestState` starting at `WithdrawalOutcome.NoneOutcome` and seeds `stateRelay` with `UnknownState`. It uses `UnknownState`, `NoneState`, `WaitingForDisplayFailedState` and `DisplayFailedWithdrawal` as bare singleton references. It builds `WaitingForDisplaySuccessfulState`, `DisplaySuccessfulWithdrawal` and `WithdrawalOutcome.ResultOutcome` with named arguments. The success check compares the summary's currency with `currencyManager.currencyCode2`. Those state types are now probably plain classes that each expose one shared `instance`, so a bare type name no longer yields a value. Their constructors also probably no longer accept the Kotlin parameter names, and the property the currency check should read is `currencyCode`. The nearby call sites are being moved the same way, to property access and to an extension-style `toDomain`, so this is API alignment rather than new behaviour.

Every singleton use therefore becomes the type's shared `instance`, and the three constructors take their single value by position. I could build a fresh object each time instead, but the stream observers read drops repeated equal states in a row. If these classes don't override equality, new objects would break that: publishing `UnknownState` twice would reach observers twice. Reusing one shared instance keeps identity equality and leaves the filtering as it is. Positional arguments are safe because each of these constructors takes a single value, so nothing can be swapped by mistake.

The logic itself stays the same. `failed` is still checked first, so a failed summary wins over any amount or currency. A success still needs an amount strictly greater than zero and a currency equal to the manager's code. Zero, a negative amount or another currency still gives `NoneState`. An API error is still logged through `exceptionLogger` and turned into `NoneState`. `confirmState` still maps waiting-success to `DisplaySuccessfulWithdrawal` carrying the same amount, and waiting-failed to `DisplayFailedWithdrawal`; anything else becomes `NoneState`. I still need to check that `currencyCode` holds the same value the old property held; otherwise the success branch would quietly change.

Tests should pin down a few things. `loadAutomaticWithdrawal` publishes `UnknownState` before the result. A failed summary with a positive matching amount still gives the failed state. Positive amount with matching currency gives the successful state with that amount. Zero, negative and foreign-currency summaries give `NoneState`. An error is logged and gives `NoneState`. `confirmState` covers all three branches. Two back-to-back `UnknownState` publications reach a subscriber once.